The shared UI layer has been reorganised. The branded-toolbar scaffold's padding type, the fast scrollbar, the padding-copy helper, the network error content and the text input field now live under new names, packages or parameter names. Screens across the app, including login, forgot password and create account, are being moved over, and the country selection screen still uses the old API, so it no longer builds. It should build again and keep its current layout. Its country list and fast-scroll letters should also follow what the user has typed in the search field, not the full list of countries.

The country selection screen takes its padding from the branded scaffold as a ScaffoldPaddings value imported from components. It uses innerPadding for the error state, the search field and the list, and contentPadding for the error content's inner padding. It calls drawFastScrollbar from components with a listState argument, copies padding through utils.copyPaddingValues, and passes onRetryClicked, currentValue, inputFieldState and onValueChanged to the error content and the text field. Since the shared layer was reorganised, all of these references point at names that no longer exist.

The mapping I need follows the other screens being moved. The padding type becomes BrandedToolbarContentPadding, imported from ui.common.singletons, which is also where drawFastScrollbar now lives. innerPadding becomes paddingWithoutWave and the old contentPadding becomes wavePadding. The login and create-account screens pair them the same way: the outer column gets the padding without the wave, and the scrolling body gets the wave padding. The extension plus moves to app.extensions. The padding-copy helper becomes copy from app.ui.tools. On TextInputField the parameters become value, state and onValueChange. The scrollbar now takes state, and drawNetworkErrorContent takes onRetry. I could add local shims that keep the old names, but that would leave this screen out of step with the rest of the app, so I adopt the new names directly.

Apart from the renames, I also change the data source. The list items, the check for the first row, and the fast-scroll label lookup currently read state.countries. With the search field in place, they should all read state.filteredCountries so the visible rows match the query. The three reads must change together. If the items used the filtered list while labelForIndex indexed into the full list, the scrollbar letter would disagree with the row under the thumb. The 24.dp top gap would also land on the wrong row, or on none.

I went through the edge cases. When a search matches nothing, filteredCountries is empty, and the first() call inside the item block never runs because there are no items to compose. labelForIndex subtracts one when the location header is present and uses getOrNull, so an index pointing at the header, or past the end of a shorter filtered list, gives null instead of throwing. The location header keeps its fixed key, so the same country can still appear both there and in the list without a duplicate-key crash.

The structure around the padding stays as it is. consumeWindowInsets still takes the same padding that the search field and the list use, so imePadding doesn't add space twice. The search field still drops the bottom padding, and the list still drops the top padding, so the field sits flush on the list. The error state still fills the screen, with the outer padding on its modifier and the wave padding as its content padding. Retry still dispatches RefreshCountries, and typing still dispatches SearchChanged.

For tests, I want the error state's retry to dispatch RefreshCountries, and typing in the search field to dispatch SearchChanged with the text. With a filtered list, only matching rows should appear. The top gap should apply only to the first filtered row, and only when countryBasedOnUserLocation is non-null. With the header present, the scrollbar label at index 0 should be null and at index 1 should be the first filtered country's initial, uppercased. An empty filter result should compose without crashing.